The interstitial ad class still refers to the ad request parameters and ad response types as nested members of the old AdModels grouping. The shared ad model types are being moved to standalone types in the common ads package, so this class has to point at them there. Until it does, it won't compile alongside the updated rewarded ad, holder and listener classes.

InterstitialAd uses the nested AdModels.AdRequestParams as a parameter type of the public fetchAd overload that takes a request id and an AdResponseListener. It also uses AdModels.AdResponse as the value type of the adResponses map. That map is built when the event uuid matches the current url, by copying only complete response/WebView pairs out of baraban. The sibling classes (RewardedAd, AdViewHolder, RewardedAdRequestCallback, the load listeners) now import their former AdModels types, such as AdRequestParams, AdResponse and ResultCallback, from app.ads. AdViewHolder.response is now the standalone AdResponse, so the map type here has to match what the holders carry.

My plan is the smallest edit: import the two standalone types and swap the qualified names. I'm not adding a local alias or an adapter. Behaviour stays identical. The id is still handed to the listener before enqueueing, and only non-null pairs get copied. The public fetchAd signature does change its parameter type, so I still need to check any other callers, and whatever consumes the adResponses map (probably AdViewData), for leftover AdModels references. The test that matters is a compile plus a load that confirms incomplete holders are still skipped.